The "Invited" count on the invite-guests screen is wrong. It shows how many guests are loaded in the list, not how many guests the card has. After a guest is added, the line should show the card's real total as the server reports it. That way users see a correct number even when the list holds only one page or other guests already exist.

Today GuestCallback posts an empty GuestCountEvent when the counts arrive (kind 1). The same empty event goes out straight after a guest is added (kind 2). GuestEventConsumer then writes activity.guestList.size() into the "Invited" line. The server's answer is never used, so the number is only as good as the loaded page. Right after an add it can also lag, because the list reload has not finished yet. I want the event to carry the total. So GuestCountEvent gets a total field, kind 1 fills it from GuestCountRetBean.getTotal(), and the consumer shows that value. The consumer's accept has to pass the event through to handle.

For kind 2, I could recompute a number locally. Instead I reload the list and ask getGuestGroupCount again with the activity's cardId, routing the answer back through a kind-1 GuestCallback. That way the count always comes from the server. If the view is already detached (presenter.view is null), I skip the count request. A test should add a guest while another already exists, then wait until the line reads the invited label plus " 2", matching the server total.